The Canon print screen is cluttered with redundant casts. Almost every access to its view binding is written as an explicit cast of getBinding() to the layout binding type, even though the activity already declares that binding type through its generic base class. The same noise shows up in the printer-picker dialog, where the result of toArray is cast to a type it already has. This makes the code hard to read and easy to copy wrongly. The screen should read cleanly, with the redundant casts gone and behaviour left exactly as it is now. Related screens and helpers need the same tidy-up.

CanonPrintActivity extends BaseDataBindingActivity, which is parameterised with the screen's binding type. Still, nearly every view access in the file is written as ((LayoutActivityCanonPrintBinding) getBinding()).someView. That pattern appears in the cancel and print handlers, the prepare-success and prepare-failed callbacks inside the anonymous Runnable, the expand/collapse toggle for buttonContainer, bindClickListeners, fillIpFields, setPrintEnabled, the device-selected path, updateExtendImage and parseIpAddress. If getBinding() already returns the generic type, which the other getBinding() calls in FilmCutActivity and DataUpdateProgressDialog suggest, then every one of these casts is a no-op. They only make long lines longer and hide what each line actually touches.

The cause is simple. Casts to the binding type appear everywhere, though the base class is already parameterised with that type. I want to rely on the generic signature instead. I still need to check that BaseDataBindingActivity's getBinding() really returns the type parameter and not a plain ViewDataBinding. If it returned the base type, removing the casts would stop the code compiling, and the fix would belong in the base class. Since the other files already call getBinding().previewImage and similar members directly, the generic return is probably in place.

I could instead cache the binding in a local variable or a field at the top of each method. That would shorten lines too, but it adds a second name for the same object and leaves room for it to go stale. Calling getBinding() directly keeps one source of truth and matches how FilmCutActivity already reads. Inside the anonymous inner classes, such as the onPrepareSucceeded and onPrepareFailed helpers and the delayed Runnable that sets fifthEdit to "1", I'll keep the qualified CanonPrintActivity.this.getBinding() form. Only the cast goes away. The outer-instance qualification still matters there.

A related case is in the printer-picker dialog. singlePrinterSequence.toArray(new String[...]) already returns String[], so the (String[]) cast before builder.setItems is redundant and can go as well. Nothing else changes: the visibility checks against 8 and 0, the clampColorValue calls in parseIpAddress, the 0 to 255 range checks and the enable and disable ordering all stay put. The comment explaining 8 as GONE and 0 as VISIBLE remains accurate.

The same tidy-up belongs in sibling files. EditImageActivity casts to LayoutActivityImageEditBinding in the same way, and RestartShutdownActivity casts this.getBinding(). There are also numeric casts that do nothing. (int) around getWidth() / 2 in FilmCutActivity is already an int result, and (double) around d / total in DataUpdateProgressDialog is already a double. In LoadingDialogManager, the (LoadingPopupView) cast on the XPopup builder chain can go if asLoading(...).show() returns that type. I'll confirm that against the library before dropping it, because if it returns a supertype the assignment won't compile.

No test should be able to tell the difference, and that is the point. The main check is that the build compiles cleanly with the casts gone. A quick pass on device should confirm that the print and cancel buttons still toggle, that the IP fields fill from a discovered device and parse back, that the container toggle swaps the u_lower and u_upper icons, and that the copy count still defaults to "1" after a device is chosen.